In the entity field with on-demand columns, the loading indicator never finishes. When suggestions arrive, either from the server populating the suggestion box or from results passed in through actualizarResultados, the field keeps showing that it is loading. The field should mark the load as complete once results have been received, so users can see it is ready.

Today CampoDeEntidadConColumnasADemanda builds a SugerenciasDeEntidad and an estado widget. There are two ways results reach it. One is actualizarResultados, which only calls setValoresParaSugerir. The other is the suggestion box's own poblar, which sets the entities and shows the list. Neither path calls cargaCompleta, so the loading state is never cleared. Results that go through poblar are also invisible to the field, because the box has no way to report back.

I am giving the box an optional callback that poblar runs after showing the suggestions, and a null check keeps boxes without a callback working as before. The field registers it right after initWidget as a call to cargaCompleta(false). actualizarResultados also calls cargaCompleta(false) after setting the values. I am not moving loading logic into the box, so the state stays owned by the field. A test should check that both paths end the loading state, including when the result is empty.